If a ThreadedSession is stopped and then started again before the previous worker thread has finished, the old worker can see run become true again and keep looping alongside the new one. When it does exit, it calls destroy on resources the new worker now owns. A restart should leave exactly one worker running, and only that worker should tear down its resources.

Right now start sets the volatile run flag to true and spawns a thread. That thread runs init, releases the latch, and loops while run is true. Its finally block always calls destroy. stop only clears run. If stop is quickly followed by start, an old worker that is still inside work or reinit may never observe the false value. It then keeps looping next to the new worker. Whenever it does leave, its unconditional destroy tears down state the new worker set up in init. A single boolean cannot tell the two workers apart.

I plan to give each start a fresh identity object stored in a volatile field. The worker captures that object and loops only while run is true and the field still holds its own object. It calls destroy only if it is still the current generation. A counter would also work, but a new Object per start is simplest and cannot wrap. An edge case remains: a worker superseded before init finishes skips destroy, so anything its own init allocated is probably not released. I should check whether that matters for subclasses. A test should stop and restart quickly, then check that only one worker keeps calling work and that destroy is not called after the new init.